The HTTP callbacks in the activities and fragments switch on bare numbers 1 through 4 for request state: start, loading, success and failure. Readers have to guess what each number means, and it is easy to mix them up. The state cases should use names that say which state they handle.

In ChangePasswdActivity, the httpStateListener callback switches on a raw int. Case 1 shows the progress dialog. Case 3 dismisses it and parses the JSON reply. Case 4 dismisses it and shows the network-error dialog. The same numbers appear in AboutActivity, LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, SystemNoticeFrament, FindFragment and probably more. Comments like "网络错误" next to case 4 show the numbers need explaining.

I'll point every listener at one set of named constants in com.minelio.http.ActionConstant and import that class. The names are HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. They have to be compile-time ints so they work as case labels, and their values must stay 1, 2, 3 and 4. I still need to check that whatever dispatches these states on the HttpCallBack side sends exactly those values. Behaviour shouldn't change, and each branch keeps its current body. A small test could pin each constant to its number, so a later renumbering breaks the test instead of silently breaking the switches.